CheckboxFiltersLambda, the restart callback that re-renders CheckboxFilterGroup, is typed against unclear names (d_2, j_2, m2_2, n0_2) instead of the Compose types they stand for. That makes it hard to read, and the captured values hard to check against CheckboxFilterGroup's parameters. Sibling callbacks such as TriActionLambda and ComposeActionLambda are being moved to the same types. The wanted outcome: this class uses the standard Compose modifier, composer, changed-flags helper and lazy-list state types, with behaviour unchanged.

Today the class stores filters, a Function1 in a field called modifier, a d_2 in a field called onChange, and an n0_2 state. When invoked, it casts the first argument to j_2, computes flags with m2_2.a(1) on every call, and passes everything positionally to CheckboxFiltersKt.CheckboxFilterGroup. The second argument is never read. Judging by the sibling callbacks, d_2 is Compose's Modifier, j_2 is Composer, m2_2.a is RecomposeScopeImplKt.updateChangedFlags, and n0_2 is LazyListState. So I retype the fields, the constructor parameters, the cast and the flags call to those names, and update the comment to name updateChangedFlags.

I keep the field names, field order and argument order exactly as they are, because CheckboxFilterGroup takes them positionally. The names modifier and onChange look swapped against their types, but that needs its own look and should not be mixed into a type cleanup. CheckboxFilterGroup's signature probably needs the same retyping, and so does every call site that builds this lambda, or the code will not compile. The constant 1 stays, and invoke still returns Unit.INSTANCE. A test should check that invoking with a Composer calls CheckboxFilterGroup with the four captured values in order and flags equal to updateChangedFlags(1), and that a first argument that is not a Composer still fails the cast.